The login screens use inconsistent, misleading field names. In the SMS login activity, the UserSettings helper is called `sms_info` even though it is the general user settings object, and the login button field is `submit_button`, which is snake_case unlike its camelCase neighbours. The main login activity calls its UserSettings `lockHelper`. These names mislead readers and make the code harder to follow. The fields should have consistent names that describe what they hold. Behaviour must not change.

Right now LoginSmsActivity creates a `UserSettings(this, 0)` and stores it in a public field named `sms_info`. LoginSmsCallback later uses that field to call `saveLoginInfo`. The name suggests the field holds something about the SMS exchange, but it is the user settings helper. The button field `submit_button` is also snake_case, while `phoneInput`, `codeInput` and `sendCodeText` are camelCase. LoginActivity has the same kind of problem: its UserSettings field is called `lockHelper`. I want the same settings object to go by one name on both screens, so I'm calling it `settings` in both places, and the button `submitButton`.

These fields are public and are read from outside the activity, so renaming them is more than a local edit. LoginSmsCallback reads `activity.sms_info`, and LoginSmsActivityTest reads `submit_button` for its enabled assertion and for `performClick`. Both have to follow the rename. The SmsCodeWatcher's enable/disable toggle and the click listener registration also move to the new button name. I'd rather rename everything together than keep old aliases, because a second public field pointing at the same object would just add confusion. Other references to `lockHelper` in LoginActivity's collaborators, such as LoginClickListener or the auth listener, probably exist and still need a look.

Nothing about behaviour should change. The button still enables only when the phone number passes `ToastUtil.isMobile` and the code is exactly 6 characters. The existing tests show only the enabled side of this; neither sets an invalid phone number or a code of the wrong length. The happy-path test expects the button to be enabled and MainActivity to start, and the wrong-code test expects the "验证码错误" toast and no login, both run against the renamed fields.